Callback hooks on our bottom sheets, participant chooser, adapters and permission/menu helpers are wired through Java-style setOnX(...) setter calls. These should become plain Kotlin property assignments, written as onX = handler, at every call site, so wiring reads consistently and idiomatically across fragments.

In ConversationsFragment the participant chooser gets its create handler through setOnCreate(::onCreateConversation). The chat selector bottom sheet gets its click handler through setOnItemClick(::showParticipantChooser) in two places: when the sheet is first shown, and when a sheet that survived a configuration change is reattached. The same setter style appears in the members, player, sponsor, exhibitor and participant fragments. The callback holders are probably being changed to expose public function-typed properties named onCreate, onItemClick and so on, so every call site has to switch to assignment, with the same handler references.

Assignment changes two things. For the safe-call reattach, find(...)?.onItemClick = ... still skips the assignment when no sheet exists. Assignment is also a statement and not an expression, so the show(...) chains have to end at the assignment, and nothing may use their result. A test should check that a reattached sheet still reaches showParticipantChooser after recreation.